The recommend popup's two exit paths clear a generic "popup showing" state when they should clear the new-device popup state. The result is that the new-device recommendation state never gets reset after the user enters a room or dismisses the popup. Both paths should reset the new-device state instead.

In RecommendPopupHelper, two paths end the recommend popup. One is the enter path, which launches the live room and reports the enter mode through LiveListStatistics.reportEnterMode. The other is the dismiss click, which calls dismissDialog and launches nothing. Both call LiveTabPrefs.STORE.setPopupShowing(false). The popup is tied to a new-device state in LiveTabPrefs, and that is what has to be cleared when the user leaves the popup. Clearing the showing flag leaves the new-device state set, so the popup's gating state probably never resets.

I am switching both calls to setNewDevicePopup(false) and leaving the dialog handling and statistics untouched. Changing both paths together matters. If only one is switched, users who dismiss and users who enter would end up in different states. Other code may still read or write the popup-showing flag, so I need to check whether anything depends on these calls clearing it. A test should confirm that both the enter and dismiss paths leave the new-device flag false.